After a magic-link sign-in, loading the user's series should work the same way as on the other sign-in screens (email, sign-up). Right now the magic-link screen uses its own fetch and an outdated logger import, so it no longer lines up with the shared sign-in code.

After a successful magic-link login, MagicLinkViewModel calls updateUserDeviceInfo() when the user's token is not blank, then always calls fetchWelteRio(). The shared BaseAuthViewModel now sends its post-sign-in steps through the login task launchers: setLoggedInTimestamp() calls setLoginTimestampLauncher() and updateUserDeviceInfo() calls updateDeviceInfoLauncher(). It doesn't define a fetchWelteRio, so the old call probably no longer resolves. I'll call fetchWelteRioLauncher() from app.login.tasks in its place, so the series fetch follows the same path as the other steps. I won't add another fetch method to this view model, since that would undo the shared path.

The logger import also moves from app.log.Loggers to app.logging.Logger. I'll alias it as Loggers so the existing call sites stay as they are. I should check that nothing else in the file uses fetchWelteRio. The order stays the same: the device update depends on the token, and the series fetch runs either way. A test should check that after magic-link sign-in the series fetch runs exactly once, even when the token is blank, and that the device update is skipped when the token is blank.